In the order details screen, the method that fills in the voucher row is called registerPushReceiver, but it registers nothing. It only sets the voucher row from the order's discount or credit. The misleading name makes the screen setup hard to read, and people may assume push handling happens here. Rename it to say what it does, with no change in behaviour.

In OrderDetailsActivity, the setup code calls registerPushReceiver just before it formats the delivery fee and total. That private method checks whether order.getDiscount() is non-null and above 0.0. If so, it makes voucherLayout visible and writes the formatted discount into voucherView. The comment at the call site already says this path falls back to the credit when there is no positive discount, and that the row keeps its inflated visibility when neither is positive. The method has nothing to do with push registration, so the name is simply wrong.

I'll rename it to showVoucher at both the declaration and the single call, and leave the body and the call position alone. Related renames in PreviewPaymentActivity and StatusOrderActivity clear up the same misused names, so I should probably check that no other caller or reflection-based lookup still uses the old name here. Behaviour stays identical. A test could confirm that the voucher row is visible and shows the discount when the discount is positive.